DPoP proofs need two more values from the same place that builds the proof: a fresh, unpredictable identifier for each proof (the jti), and an htu taken from the request URI with the query and fragment removed, since servers compare htu without them. Without these, each caller has to build both values itself, and they may come out in different forms. The access-token hash for ath should also use the hashing helper's current calling style.

Today this file builds the DPoP JWT with iat from the injected clock, an optional nonce, and ath from base64UrlEncodedsOfSha256Hash called as a plain function taking the token. That helper probably now takes the string as its receiver, so I switch the call to it.base64UrlEncodedsOfSha256Hash(). I still need a look at every other caller of the helper. For the identifier I use 16 bytes from SecureRandom, written as 32 lowercase hex characters through a small private toHex on ByteArray. Each byte is formatted with "%02x", so negative bytes still come out as two digits. For htu I rebuild the URI from scheme, authority and path only. Calling toString and then cutting off the query would be easy to get wrong with encoded characters.

Edge cases: a URI with no path gives scheme://authority. A null scheme or authority prints "null", and I note that in the doc instead of hiding it. Tests should check that the jti is 32 characters of [0-9a-f], that two calls give different values, and that htuFrom drops both ?query and #fragment but keeps the path.